When a flow step's target bounds are off screen, ending the flow depends on the flow's listener also being a NavigationAdapter. The flow listener probably is not one, so this likely throws instead of ending the flow. An off-screen step should end its flow cleanly.

Right now, when ViewUtils.isRectVisible says the step's action bounds are not visible, ViewBoundsCheck casts flowListener to NavigationAdapter and calls finishFlow. It then calls presenter.presentAction with a null controller and returns. flowListener is probably an ActionDisplayManager.ActionListener, and that interface only declares onShown and onDismissed. The cast is a guess about the concrete type. The anonymous listener that FlowManager builds would likely fail it with a ClassCastException. Guarding the cast with instanceof would avoid the crash, but the flow would then quietly never end.

Instead, I'll declare ending the flow, and skipping to another step, on ActionListener itself. FlowManager will implement ending by clearing steps and resetting stepIndex. Then I can call flowListener.finishFlow() directly and drop the NavigationAdapter import. OverlayBuilder and ActionHandler make the same cast, so they need the same fix. A null listener should still just present nothing. A test should pin down three things for an off-screen step: no exception is thrown, the flow's steps end up cleared, and the presenter receives a null controller.